Across the benchmark activities, the private flag that records whether a test run was cut short is named `onPause`. It looks like the Activity lifecycle callback, yet it is set in `onStop` and on the Search key, never in `onPause`. Readers misread it as a callback or as pause tracking. It should get a name that says what it means, with unchanged behaviour.

In this activity the boolean `onPause` is cleared at the end of `onCreate`. It is set to true in `onStop()`, and in `onKeyDown` when the key is `KEYCODE_SEARCH`. The handler's case 99 reads it to decide whether to set `SBGlobal.onStopGLTunnel`. The field's doc comment already says it becomes true after onStop or Search. The name shadows a lifecycle method, though, and suggests it tracks pause, so I'm renaming it to `interrupted`.

I'm keeping this a pure rename, not moving the assignment into an `onPause()` override, which would change when the flag flips and therefore what gets reported. The same field pattern exists in SBGLJellyfish, SBMandelbrot, SBPiView and SBStringView, so I rename it there too and update the comments that name it. The field is private, so nothing outside each class references it. Still, I'll search for stray uses. A test should confirm that stopping the activity, or pressing Search, mid-run still sets the matching `SBGlobal.onStop*` flag, and that a run that isn't interrupted does not.